On the format conversion screen, a failed conversion leaves the screen stuck. When the conversion callback reports a failure or an error, the user sees a message, but polling keeps running. The progress area stays visible and the two buttons keep showing stale progress text. A new attempt is also refused, because the upload state is never set back to one that allows a retry. After a failure, the screen should return to a state where the user can retry with either standard or advanced conversion. Button text updates must also happen on the UI thread.

At present the `showFail` and `showError` handlers in the conversion callback only call `showMessage`. Both click handlers, `handleConvertClick` and `onConvertClick`, only start work when `uploadStatus` is 0 or 3. So after a failure the status probably stays at whatever in-progress value it had, and every later click is ignored. Polling is never stopped, and nothing hides `progressLayout` or puts the labels "标准转换" and "高级转换" back on the buttons. Separately, the progress-update method sets the other button's text directly, although it already routes `applyProgressUi` through `runOnUiThread`. That suggests it can be called from a background thread, so that direct `setText` is a risk.

I'll add one reset step that both failure paths share. It calls `stopPolling()`, sets `uploadStatus` to 3 (a value the click guard already accepts), hides the progress layout and restores both button labels. I'm reusing 3 rather than 0 because it fits the existing "finished/failed, can convert again" reading of the guard. Since `stopPolling` probably sets `pollingStopped`, each new click has to clear `pollingStopped` before starting, or the next run's polling would stop at once. In `onConvertClick` I'll also move the `convertMode = MODE_STANDARD` assignment inside the guard. That way a click ignored during a running advanced conversion no longer switches progress onto the wrong button. I'll leave `handleConvertClick` setting its mode outside its guard as it does now. The reset writes to views, so I still need to check that these callbacks run on the main thread. The two direct `setText` calls in the progress method get wrapped in `runOnUiThread`.

A test should cover several cases. A failure or error returns the buttons to their default labels and hides the progress layout. A follow-up click starts a new conversion with polling active. A standard click during a running conversion does not change `convertMode`.